The network-type detection in NetWorkUtil branches on raw integers: 1 and 0 for the connection type, and bare numbers such as 1, 2, 13 and 15 for the cellular subtypes. Comments explain only part of what these mean. A reader can't tell which radio technology maps to 2G, 3G or 4G without looking up Android's tables, and a typo would go unnoticed. I want these checks to read in terms of Android's own network-type names. The classification result must stay exactly the same for every type and subtype.

Today the method gets the active NetworkInfo and, if it is available, compares getType() against 1 for Wi-Fi and 0 for mobile. A comment explains that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For mobile it switches on getSubtype(). Values 1, 2, 4, 7 and 11 map to NETWORK_2G. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NETWORK_3G. 13 maps to NETWORK_4G, and anything else goes to the default branch. The comments are the only link between these numbers and their meaning, and they cover just one example (13 is LTE).

I plan to swap each literal for the framework constant with the same value. ConnectivityManager is already imported, so I only need to add an import for TelephonyManager. The mapping is: GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11 for 2G. For 3G it is UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14, HSPAP=15. LTE=13 is 4G. These are compile-time static final ints, so they are legal as switch case labels. The explanatory comments become redundant and can go. I'm deliberately not adding newer subtypes or reworking the grouping, and I'm not moving to the newer NetworkCapabilities API. Either would change behaviour, and the goal here is readability with identical results.

One edge case: EVDO_B, EHRPD and HSPAP were added in later API levels. Because they are inlined constants, referencing them shouldn't cause runtime failures on older devices. It is still worth checking the project's compile SDK. A test should feed each subtype 1 through 15, plus an unknown value and the Wi-Fi type, through the method. It should assert the same NetworkType as before, so the mapping is locked in and any mis-transcribed constant is caught.